The course page's view model no longer lines up with the names the rest of the app now uses. The load-state and paging helpers it references have been renamed, and the list item's last-item flag is now exposed under a different property name. The course screen should build again and keep its current behaviour: it shows a loading state on refresh, pages through the static layout, reports errors, and marks the final item on the last page so end-of-list styling still applies.

Today `refresh()` shows its load state through `CourseViewModelRefreshClosure`. Inside `getStaticLayout`, the paged data flow is wired to `CourseViewModelGetStaticLayoutPagedClosure1x1x1` for `catch` and to `CourseViewModelGetStaticLayoutPagedClosure1x1x2` for `collectLatest`. Each receives the view model. When `currentPage >= totalPage` (defaulting to 1 if `totalPage` doesn't parse), the code sets `isLastItem` on the last entry. The adapters now read `item.firstItem` and `item.lastItem` to set margins for UI style 2. So the model property is probably `lastItem` now, and `isLastItem` no longer resolves.

I'll point `refresh()` at `CourseViewModelRefreshLoadState`. I'll also switch the error and page callbacks to `CourseViewModelStaticLayoutErrorHandler` and `CourseViewModelStaticLayoutPageHandler`. I'll pass them as `::invoke` references rather than the objects themselves, probably because these classes expose an `invoke` but are not the function types that `catch` and `collectLatest` expect. The paging logic stays untouched: the `currentPage` reset order and the rule of advancing the page only after delivery. The null-safe `dataList?.lastOrNull()` still covers empty pages. A test should check three things: the last entry gets `lastItem` on the final page and not before, flow errors reach the error handler, and refresh emits the loading state.